The fax notification service tags the notification intent with a bare number, 13, for the fax box menu entry. The menu activity also matches that number on its own. If the two ever drift apart, tapping a fax notification opens the wrong screen or nothing at all. Both sides should share a single named definition of the fax box menu ID.

Right now FaxNotificationService builds a resultIntent to FaxMenuActivity and puts the literal 13 into the "ARG_NOTIFICATION" extra. FaxMenuActivity reads that extra with 13 as the default and switches on 12 and 13 to choose the title and the fragment. Nothing at compile time ties the service's 13 to the activity's case. The common Defines class is where menu IDs belong, so I'll use Defines.MENU_FAX_NOTIFICATIONS in the service. In the activity I'll use it together with Defines.MENU_SCAN_TO_FAX, for the extra default and for both switch statements.

The value has to stay equal to 13, or notifications that are already posted will carry a different number than the activity expects. I should check that the Defines constants are compile-time constants, because the switch cases need that. I'm keeping the extra key as a string literal for now. A test should post a fax notification, tap it, and confirm that the fax box fragment opens with the fax_box title.